The instrumented UI tests have no simple way to say "this text is on screen" when the same label appears in several places, such as a figure repeated across dashboard cards or a curve label. A plain lookup then fails. The dashboard and history screens need tests that check their visible figures and labels without tripping over duplicates.

The shared test helpers hold a `weighing` seeding function and `ComposeTestRule.tab`, which clicks a label via `onNodeWithText` and waits for idle. `onNodeWithText` expects exactly one match. The new dashboard and history tests check many strings, like "75,0 kg", "Min", "76,0" and "IMC", that can plausibly show up on more than one node at once. A single-node assertion would fail on those with a multiple-matches error, even though the screen is correct.

I'll add `ComposeTestRule.shows(text, substring = false)`. It queries `onAllNodesWithText` and asserts that the first match exists. That passes whenever at least one node carries the text, and it still fails clearly when none does. The substring flag is passed straight through to the query. Tests that truly need uniqueness or absence, such as the " kg · " tooltip and its `assertDoesNotExist`, keep using `onNodeWithText` directly. This needs the `onAllNodesWithText` and `onFirst` imports.